The wrappers for Kotlin's one-element plus and minus are declared to return a plain List. Callers such as the virtual gamepad's combo and layout code need to treat the result as the ArrayList the stdlib actually builds. Today that means casting at every call site. The wrappers should return that type directly.

Right now CollectionOps.plus and minus forward to kotlin.collections.CollectionsKt.plus and minus and return the result as java.util.List. For these one-element overloads the stdlib probably builds an ArrayList. Callers that want to add to the result, or that hand it on where an ArrayList is expected, currently have to cast it themselves. I'd rather do the cast once, inside the wrapper. The wrappers then declare ArrayList as their return type, and a single short comment above plus says why the cast holds for both.

The risk is that the stdlib returns some other List implementation for a given input, for example an empty or singleton list. That would surface as a ClassCastException inside the wrapper rather than at a caller. I need to check the stdlib source to confirm that both overloads always build an ArrayList. The import of java.util.List then goes away and java.util.ArrayList comes in. The join wrapper stays as it is.

Callers, probably in the gamepad code, should drop their own casts. A test should check that plus and minus on an empty collection and on a non-empty one each come back as an ArrayList with the expected contents.